The form-posting helper in HttpConn quietly skips a null parameter list, null pairs and pairs with no name. A caller mistake then sends a request silently missing fields. A malformed parameter list should fail loudly, and null values should still send empty.

Today the body builder in HttpConn checks whether pairs is null. It skips any pair that is null or has a null name, and otherwise joins URL-encoded name=value entries with '&'. A null value gives a bare "name=". Those guards turn a broken argument into a shorter body. The failure then appears as an odd server reply instead of at the call that built the list. I want to drop the guards and keep only the null-value check. The loop will iterate pairs directly, and a null entry or name will fail in the loop or in URLEncoder.encode. I'm not adding an explicit check with a custom message, because the natural failure is enough.

That failure is raised inside the try. I still need to look at what the surrounding catch does with it, so it isn't swallowed into the same quiet outcome. I also need to check that no caller passes a null list on purpose, for example a bodiless post. Any such caller should pass an empty list instead. Tests should pin three things. Ordered pairs encode with '&' and UTF-8. A null value yields "name=". A null list, null pair or null name fails rather than sending a partial body.